The client hard-codes its version numbers as bare literals in several places. The API version 32 is one of them, and the required terms-of-service version 2 is another. These literals drift apart easily and are hard to find when a version bump is due. The values should be defined once in the shared DTO package and referenced everywhere, so that a bump is a single edit.

In BaseActivity, the check that forces UpdateTosActivity compares contextDto.getProfile().getAcceptedTosVersion() against the literal 2. It does this only when both the context and the profile are non-null. The same habit shows up elsewhere. PushRegistrar sets the device API version to 32, ApiCaller sends 32 as the X-Api-Version header, and GcmNotificationService tests push compatibility against 32. Nothing ties these together. If someone bumps one and forgets another, the header, the registration and the push check quietly disagree.

I'll put the numbers in an ApiVersion class in the shared dto package, with CURRENT_VERSION and REQUIRED_TOS_VERSION. Then every call site imports that class. The shared package is better than a client-local constant because the server-facing DTOs already live there. Behaviour must not change, so the constants need to hold 32 and 2, and the comparison stays a strict less-than. A test should assert that a profile with an accepted version below the required one still redirects with the clear-task flags, and that one at the required version does not. While I'm in ProfileActivity, I'll replace the bare -2 with POSITION_NONE.